ItemGoodsCollectBinding and its sibling binding classes look up views by raw numeric resource ids. One example is the layout inflated with 2131493028, and the views with 2131296721 and 2131296752. These literals don't say which layout or view they mean, and they break silently whenever the resource table is regenerated and numbers shift. The bindings should refer to layouts and view ids symbolically, so the code stays readable and correct across builds.

Right now ItemGoodsCollectBinding inflates its layout with a hard-coded integer and binds six views inside the missingId block. ivImage, tvCount, tvName, tvPrice, tvPurpose and tvType are each found with a literal id. If a view is absent, the block breaks early and id still holds that raw number. The numbers only match today's generated resource table. Nothing ties them to a name, so a change in resource ordering would point lookups at the wrong views or make them fail.

The fix is to import the app's R class and swap each literal for its symbolic constant. The layout becomes R.layout.item_goods_collect. 2131296721 becomes R.id.status_icon, 2131296752 becomes R.id.title_text_1f0, and so on through tv_create_time. The same numbers show up across sibling bindings: ItemGoodsCartBinding, ItemCommonChargeBinding, ItemFlowChargeBinding, DialogGoodsRulesBinding, and the sViewsWithIds table in FragmentOrderDetailBindingImpl. So I map each number to one name and use it the same way everywhere. Several names don't match their fields, for example tvCount on title_text_1f0 and tvPrice on create_time_text. Why they were chosen is unclear, but I keep the existing pairing and don't rename anything. ItemGoodsCartBinding and ItemCommonTypeChargeBinding probably need the R import too, so I'll check that.

The lookup order and break-at-first-missing behaviour stay as they are. Only the source of each id changes. A test should inflate the layout, confirm every field binds to the expected view, and confirm that a layout missing a view reports that view's name in the error.